The saved app list can be lost. Saving writes straight over the existing file, so if serialization or the write fails partway, the old list is destroyed and the next load finds a truncated file and returns nothing. Both loading and saving also leave the file stream open whenever something goes wrong, which leaks a file handle each time. A failed save should leave the previously saved list intact and loadable. Every load or save attempt should release its file, whether or not it succeeds. Saving a null list should still remove the saved file.

Today `loadProducts` opens "SaveProducts.dat" into a local `FileInputStream` scoped to the try block. It wraps the stream in an `ObjectInputStream` and casts what it reads to an `ArrayList`. Its catch blocks only log, so when reading throws, nothing closes the stream. `saveProducts` first clears each item's selection, then opens "SaveProducts.dat" directly with `MODE_PRIVATE` and writes to it. Opening the file that way truncates it, so once the open succeeds the old contents are already gone. Any failure after that point leaves a partial file, and the stream stays unclosed because the closes only run on the success path.

For the save I'll write to "SaveProducts.dat.tmp" instead. Only after both streams close cleanly will I rename the temp file onto "SaveProducts.dat", so a failed write never touches the real file. I'll declare both streams outside their try blocks and close them in a `finally` through a small `closeQuietly(Closeable)` helper that ignores null and swallows the `IOException`. Closing again after the success-path close does nothing. I'm avoiding try-with-resources because the project still targets very old API levels; other code in it special-cases API 7. For the same reason I'll skip pulling in a framework atomic-file class. A leftover temp file from a failed save does no harm, because the next save reopens it in `MODE_PRIVATE`, which truncates it. The null branch still only deletes "SaveProducts.dat", and the selection-clearing loop stays as it is. The callers probably need no change, but that still needs a look.

A test should save a list, then force a later save to fail partway through serialization, for example with an item that cannot be serialized. Loading afterwards should still return the first list. A second test should put garbage bytes in "SaveProducts.dat" and check that the load returns null without throwing. Saving null should still make the next load return null.